The accessor for the current logged-in user has the opaque name `getUser_2`. It gives no hint of what it returns, and call sites across the IM code are hard to read and easy to misuse. The team wants the accessor renamed to a name that clearly says "the logged-in user", with every caller updated, and no change in behaviour.

In ChatSessionFragment, App.getUser_2() is called in two places. Each call builds the chat-history key "selfId|otherId" for stranger lookups: once when filling a session's alias and nickname from a ChatHistoryVo, and once when building a FriendsVo for an opened session. Many other classes use the same call for null checks, for ids sent in requests to the IM manager, and for history keys. These include the chat history adapter and activity, the search and customer service screens, the cluster list and settings, the notify manager, the DbIMUtils cleanup and the UDP reconnect. It is unclear why the name ends in "_2". The problem is only readability, not behaviour.

I'm doing a plain rename to getLoginUser rather than a wrapper or a new helper that builds the history key. That keeps the change mechanical and leaves the returned object and its null semantics as they are. The accessor in App is renamed with it, and the calls in files not covered here still need a check so nothing is left on the old name. A compile-clean build is most of the test. Beyond that, a test should confirm the history key is still "selfId|otherId" and that the not-logged-in branches still show the user_error toast.